Resource strings are fetched through an overloaded ResourceUtil.getString and through the ad hoc ResourceUtil.format and ResourceUtil.getStringFormat. Call sites therefore don't show whether a string takes placeholder arguments. The codebase should use one clearly named call for plain strings and one for formatted strings, so wrong argument use is easy to spot. The insufficient-balance and credit-limit messages in checkBalanceSufficient should use the formatted call.

In checkBalanceSufficient, when the customer's balance falls short, the StringBuilder message is built from ResourceUtil.getString. It is called with customer_balance_need_recharge and the currency symbol plus the formatted recharge amount. If credit is enabled and the limit is exceeded, getString is also called with credit_limit_not_enough and the formatted creditLimit and leftCredit. Those calls pass format arguments through the same getString name that other files use for plain lookups. Elsewhere the same job is done by format or getStringFormat. Reading a call site does not tell you whether placeholders are expected.

I'm moving every argument-taking call to getFormattedString and every plain lookup to getStringRes across the project. In this file both calls carry arguments, so both become getFormattedString with the same arguments in the same order. The rendered text should stay exactly as it is. I still need to check that getFormattedString formats the same way the old getString overload did. A test should assert the combined recharge and credit-limit message text for a fixed set of amounts.